In StringBooleanEncoder, the constructor and encode method take parameters named i, obj and obj2. These names don't say what each argument is, so readers have to work it out from the casts. The names should say what they hold, without changing behaviour.

StringBooleanEncoder keeps an id and switches on it in encode. For id 0 it casts the first argument to String and the second to ValueEncoderContext, then calls add. Every other id casts the first argument to Boolean instead. The parameter names obj and obj2 hide that the first is the value being encoded and the second is the encoder context. The constructor's i is simply the id it stores. I'll rename them to id, value and context. This matches the rename work going on in the sibling classes, which give constructor arguments the names of the fields they fill.

I'm keeping the switch and the per-branch casts exactly as they are. The comment above them still holds: a value of the wrong type, or a context that isn't a ValueEncoderContext, throws ClassCastException in that branch. The local names str, bool and the two context locals can stay, since they already describe what they hold.

This is only a rename of parameters and their uses, so callers that pass arguments by position are unaffected. A test should still cover three cases:
- id 0 with a String adds it to the context.
- Any other id with a Boolean adds it to the context.
- A mismatched value type throws ClassCastException.